The view-binding classes, including ViewPhotopreviewBinding, implement an unclearly named interface and look up child views through an equally unclear helper. They should use the standard AndroidX view-binding interface and lookup, so the code is readable and consistent with the library.

Right now ViewPhotopreviewBinding implements `a_2` and finds `iv_content_vpp` with `b_2.a(rootView, id)`, casting the result to PhotoView. Neither name says what it does. From the way they are used, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the imports, the `implements` clause and the lookup call to those AndroidX names. The `missingId` block, the null check and the cast stay as they are. A view with this id that is not a PhotoView still fails the cast before the null check, as the comment says.

The same swap has to happen in every binding class that uses `g0.a_2` and `g0.b_2`, such as ViewLoadingHistoryMsgBinding and ViewImgTextUnableBinding. Once nothing references those two classes, whether to remove them still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns a non-null ivContentVpp. It should also check that a layout without `iv_content_vpp` still fails with the missing-view error.